The download-selection fragment no longer compiles against the current utility and networking modules. It still imports ToastUtils from the old app.timeutil package, and it reads NetworkLiveData as though it were a plain Kotlin object. The same stale references appear in the comment, FM, and collect screens. The screens should build again and keep their current behaviour: the no-network and mobile-network toasts, and the Wi-Fi confirmation before a download.

ChooseDownloadFragment reads the connection state in three places. It checks whether the label is "Wifi" to decide on the mobile-network toast after the list is refreshed. In isShowNotWifiDownloadDialog it compares against ConnectionState.Disconnected to show the no-network toast and return. Later it checks for a non-Wifi label to decide whether to ask for confirmation. All three go through NetworkLiveData.value. NetworkLiveData is probably now exposed as a singleton held in an INSTANCE field rather than as a Kotlin object, so these calls need to go through NetworkLiveData.INSTANCE.value. ToastUtils has also moved to app.util.

I'm only retargeting references here and not changing any conditions. Wrapping the singleton in a local helper would make this one file diverge from the sibling screens being updated in the same way. Of those screens, CollectFragment and CollectComponent also take ToastUtils.show in place of showToast. In this file ToastUtils.show with a string resource is already used, but whether that overload still exists under app.util needs a look. A useful check is that the offline, mobile, and Wi-Fi paths still pick the same toast or dialog as before.